The shared one-argument lambda class is named SwitchContinuation, and its selector field is called mycase. Neither name says what the class is. Readers in the widget receiver, the notification listener and the Compose UI are misled, because nothing here is a continuation. The class and its selector should have names that describe them, with no change in behaviour.

The class implements Function1 and holds an int selector plus two captured values. Its invoke switches on the selector to run one of many small bodies. In BudsUiKt, two permission launchers build their result callbacks with the four-argument constructor. That constructor takes the two captured values in reverse order and ignores the boolean. One launcher uses case 21 with onResult and grantedState; the other uses case 20 with context and grantedState. The callback is cached through composer.K and composer.h0. The class behaves as a lambda, not a continuation, so I'm renaming it to SingleArgLambda and its field to kind. I'm not splitting it into separate classes, because that would touch every case and every call site for a naming fix.

Each use has to move together: the two constructions here, the BudsNotificationListener call with case 19, WidgetHost.onRestored with case 22 and its KDoc, the nested case 12 construction inside the class, and the comments that mention mycase. Case numbers and argument order stay exactly as they are. A mismatch would show up as a ClassCastException at invoke time, not at compile time. Tests should check that the permission callbacks still update grantedState and that a widget restore still remaps ids.